The single-card sync coroutine still targets the old list view model and its names (repository, syncClient, postMessage, describe, getString). Everything around it now uses the renamed card view model, so this class no longer fits. It should work against that view model while keeping the sync behaviour and the rules for which messages are shown exactly as they are.

SyncCardCoroutine takes a CardListViewModel. Under syncMutex it loads the card from repository and returns early if the card is missing. It turns a blank imagePath or a missing file into no image, then calls syncClient.syncCard. On success it posts describe(response) when applySaveResult fails or when mutex is false. On a request error it posts the exception message only when mutex is false, falling back to vm_sync_failed. The view model it uses has been renamed to CardViewModel, and its members are now store, remote.upsert, showMessage, upsertMessage and getStr. SyncAllCardsCoroutine and the pull, restore and scan extensions are moving to the same names, so this class has to follow or it stops compiling.

I am renaming only, with no change to behaviour. The mutex flag, the early return and both message conditions stay the same, and the generic-failure fallback still uses vm_sync_failed. I keep this coroutine in step with the sibling all-cards coroutine so the two stay parallel. A test should pin down four things: a missing card sends nothing, a blank or missing image path sends the card with no file, a success message appears on a failed save or when mutex is false, and a request error shows its message or the fallback only when mutex is false.